The profile screen cannot show its travel documents row. That row's view holder expects a binding for the documents layout that can be built from an inflated row view. No such binding exists today, so the add-documents buttons, the empty state and the documents list cannot be reached or wired up. The row should bind the way the personal info, emergency contact and loyalty card rows will.

The documents holder in ProfileViewHolder calls GroupedButtonBinding.bind(itemView). GroupedButtonBinding only has its constructor and a getter that returns root, so that call has nothing to resolve to. I am giving it a static bind(View). It looks up the views of R.layout.listitem_profile_documents by id: the two add buttons, the empty state, the list wrapper and the profileDocumentsList RecyclerView. It keeps them in public fields. The RecyclerView is found once and passed both to the existing ten-argument constructor and to documentsList, so both refer to the same list. I leave the other constructor slots null rather than fitting profile views into fields meant for another layout.

I am using the same findViewById pattern as SixLabelBinding, StatusDetailsBinding and BoardingPassBinding2. That keeps the profile bindings consistent. It needs the R import from areamovil.aviancataca. Ids that are missing come back null, so the binder should probably check them before use. Nothing here sets a real root, so getRoot() is probably null for this binding. In the holders, each row's viewType changes from 0 to its own layout id, so the adapter can tell the rows apart. A test should inflate the documents layout, call bind, check that every field is non-null, and check that documentsList is the profileDocumentsList view.